The chat test files in content.chat each carry the same long block of imports, most of which the individual file never uses. The result is compiler and IDE unused-import warnings, and it is hard to see what each test really depends on. Each file, including the shared ChatPlayers helper, should import only what it actually uses.

The ChatPlayers helper still imports JUnit's assertEquals, BeforeClass, Test, RunWith and RobolectricTestRunner, plus MenuItem, java.util.List, PlayerInfo, JoinTheCommunityActivity and Statics. ChatPlayers is a final, package-level class that sets up the chat players: the app's player signed up by e-mail and the others on the socket. It is not a Robolectric test class, so it probably has no use for the runner, the test annotations or assertEquals. It still uses assertTrue, shadowOf, the views, the JSON and HTTP classes, WSApi, MSUser, GamesActivity, AppHost, SecondPlayer, ApplicationStart and DPPreferences. Those imports stay.

The chat test classes (ChatOlderMessagesTest, ChatBlockAndDeleteTest, ChatSendTest, ChatGuestTest and others) get the same pruning, each down to its own needs. Since only imports change, there is nothing to add to the tests themselves. The check is that the test sources compile cleanly with no unused-import warnings, and that the chat tests run exactly as they did before. If any removed symbol turns out to be in use, the compiler will say so at once.